The hand-written DI component builders and modules spell out the fully qualified name com.jess.arms.di.component.AppComponent every time they mention the app component. This clutters the code and is inconsistent with the rest of the imports. Refer to the type by its simple name instead, with no change in behavior.

VipErrorComponentBuilder names com.jess.arms.di.component.AppComponent in full in three places: its final appComponent field, the Builder's field, and the Builder.appComponent setter. The same pattern appears in the Splash, Account, CommitRebate, UploadFriends, About and Verified builders, and in module methods such as provideSplashPresenter and provideAccountPresenter. I see no name clash that would force the qualified form. Nothing else in the package defines an AppComponent, so a plain import of com.jess.arms.di.component.AppComponent works and is the usual Java style.

This is purely cosmetic. The types, signatures and runtime behavior stay the same, and callers that pass an AppComponent into Builder.appComponent don't change. I'll apply the same edit to every builder and module that uses the long form so the package stays consistent. Files I haven't opened probably follow this pattern too and still need a look. No new test is needed. A clean compile of these classes is the check that the import resolves to the same type.